The membership test, which walks a logged-in member through to the card and status screens, does not finish reliably under Robolectric. The spinners on the status screens keep animating, so the main looper never goes idle and the test stalls. It should run to completion the way it would on a device with animations turned off.

memberReachesCardAndStatuses builds an AppRun and logs in as "nok" through UserApi inside runBlocking. It then saves the session token with AppDataRepository and drives the app to the card and the status screens. Those status screens show spinners. An animator that repeats keeps posting frames to Robolectric's main looper, so waiting for idle never ends. The test code itself is fine; it is the endless animation that blocks it.

I could stub out the spinners, or change the waiting logic in AppRun, but that would mean changing production code or shared helpers. The simpler fix is what a user does through accessibility settings: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before anything starts. Setting it right after building the AppRun, before login and navigation, makes sure every animator created afterwards sees the zero scale. That needs imports for Settings and RuntimeEnvironment. The test should still reach every screen with its existing assertions, and now it also has to terminate.